When TransformUniformScale writes its matrix in mode 0, the result has no scaling. The 3x3 block comes out as the identity and the translation column holds offset times scale. Mode 0 should scale geometry the way the other modes do, with the scale on the diagonal and the raw offset in column 3. Today anything using mode 0 gets unscaled, wrongly offset transforms.

Right now writeMatrix in mode 0 writes 1.0f to dest[0], dest[5] and dest[10], and writes offsetX*scale, offsetY*scale and offsetZ*scale into dest[3], dest[7] and dest[11]. So the matrix translates by a scaled offset but never scales anything. The other branch already puts scale on the diagonal and the raw offset in row 3 (dest[12] and on). Mode 0 differs only in layout, column versus row, so it should hold the same values: scale on the diagonal and the unscaled offset in column 3. I could keep the offset*scale translation and only add the diagonal, but that would give a different transform from the other modes. Keeping the raw offset makes mode 0 the transpose of the other layout.

The comment's worked example has to change too. With scale 2 and offset (1,0,0), mode 0 now gives dest[0]=2 and dest[3]=1. The zeroed off-diagonal entries and dest[12..14] stay as they are. A test should check that example in both modes, and check that the mode 0 result is the transpose of the other mode's result for a non-unit scale. Code that reads mode 0 matrices probably assumed the old scaled translation and still needs a look.